When a process group logs its lots in or out, each lot's machine event currently reuses the lot's event time and time key. The lots of one process group event share that key, so machine history can collide. Each machine event should carry its own time key.

In MakeLoggedInPolicy, once a machine name is present, the policy builds a MachineKey and calls MachineServiceProxy.getMachineService().setEvent with the lot's own eventInfo. When a process group event drives several lots, those lots share one event time and time key. Every machine setEvent therefore arrives carrying that same key. Machine history records that probably key on the time key may then clash or overwrite each other. The comment I plan to add notes that makeMachineState gives the machine a time key of its own, and setEvent should do the same.

I won't change the caller's eventInfo, because the lot still needs its shared key. Instead I copy it with ObjectUtil.copyTo and blank the time key and event time on the copy. The machine service should then probably assign fresh values; that still needs a check. MakeLoggedOutPolicy has the same setEvent call and needs the same fix. A process group test should log in several lots on one machine and assert that the machine events get distinct time keys while the lots keep the shared one.